DataCache's accessor names don't match the fields they read and write. The postal code is reached through getSearchQuery, the country code through getAvatarUrl, the city through getUserId, and so on. Callers such as the search screen read like they use unrelated data, which invites misuse. The accessors should be named after the data they actually hold.

In SearchFragment2.populateLocation, the zip field is filled from DataCache.getSearchQuery() and the country code comes from getAvatarUrl(). Inside DataCache, those getters simply return postalCode and countryCode. The behaviour is correct, but the names are wrong, and the same mismatch runs through the class. setUserId stores city, setAccessToken stores street, setDeviceId stores photoPath, getTotalCount returns suggestionCount, getPendingItems returns settingsCategories, and the static getRequestQueue returns the billingManager. I want each accessor named after its field, so populateLocation will call getPostalCode and getCountryCode.

This is a pure rename, so values and the null check before the switch on countryCode stay as they are. Every caller has to move in step or the build breaks. That includes RegisterFormLayout, LocationLookupTask, AppUtils.resetLocationAndLookup, ProfileFragment2, TakePictureListener, SuggestionsFragment, AmioClient and SettingsCategoryFragment, and probably others I still need to find by compiling. Comments that name the old setters, like the one in ProfileFragment2, need updating too. A test should set the postal and country codes and check that populateLocation shows them, including the null-country case.